The recipe list item model has fields named for things they no longer hold. `servings` and `cookTime` carry view visibility constants, `prepTime` carries the star rating, and `key` carries an image URL. Code that reads these fields needs comments to make sense of them, which makes mistakes likely. The fields should be named for what they actually contain, and list behavior should not change.

`RecipeItem` right now exposes `servings`, `prepTime`, `cookTime` and `key`. The view model fills them with the notes-line visibility, the recipe rating, a visibility derived from whether that rating is nonzero, and the recipe's image URL. The adapter passes them to `setVisibility`, `setRating` and Glide's `load`. Comments in both places warn readers about the mismatch. I plan to rename the four fields to `notesVisibility`, `rating`, `ratingVisibility` and `imageUrl` and keep their types: three ints and one String. I considered adding a separate wrapper or helper that maps between the old fields and their meanings, but it only adds code, and a rename removes the confusion at its source.

The `equals` and `hashCode` in `RecipeItem` have to compare and hash the renamed fields with the same semantics, because list diffing probably depends on them. The view model assignments and the adapter bindings change in step, and I update their comments to match. Any other readers of these fields still need a look. A test should check that equality still distinguishes items that differ only in rating, rating visibility, notes visibility or image URL.